The class form screen's listeners and collectors, which sit outside the fragment, cannot reach the screen's question list. The adapter is private, and there is no short shared name for the list's item type. They need both so they can read and update the list of questions without going through the fragment.

This file already gathers what the class form screen's listeners and collectors read: binding views such as tvSeeMore, plus ExpandableTextView helpers like toggle and expanded. What it lacks is anything about the list. RoomsFormsDetailsFragment keeps roomsFormsDetailAdapter private. Code outside the fragment, probably the collectors in app.forms.details, therefore cannot submit or inspect the questions. Those callers also have to import QuestionItem from the forms details package directly.

I am making the adapter internal rather than adding a pass-through getter. The fragment already exposes getRoomsViewModel as internal, so one module-visible property is enough. Here I import QuestionItem and add a typealias that names one item of the class form's list. Callers can then say what the list holds in screen terms, and the alias resolves to the same type. The adapter is still lateinit, so anyone reading it before the fragment sets it up gets an exception. A test should check that the collectors only touch it after the view exists.